Several places in the app catch exceptions only to print a stack trace, which clutters logs and hides intent. Opening Razorpay checkout for an appointment should not need a try/catch around building its options. The catch-and-print pattern should go.

Today openCheckout stores the payment request id, then builds a JSONObject and calls put("order_id", ...) inside a try block. That block exists only because put declares JSONException. The catch just prints the stack trace, so if it ever fired, checkout would silently never open. I can build the options from a single-entry map with Collections.singletonMap and pass it to the JSONObject constructor that takes a map. That constructor declares no JSONException, so the try/catch and the org.json.JSONException import go away, and the call to new Checkout().open(this, ...) keeps the same single option.

One edge case needs a check: a null order id. With put, a null value drops the key. Through the map constructor, a null value may be handled differently, so I should confirm how order ids are produced. The same cleanup applies in FileUtil. There the catches already return false, null, or the last path segment, so the printStackTrace calls can simply go. A test should confirm the options passed to checkout contain exactly the order id.